In PersonalNoticesSettingsViewModelProvider, the consultaEstadoAvisosUseCase dependency is looked up through a hand-written TypeReference token class, ConsultaEstadoAvisosUseCaseTypeReference. That one lookup should instead take its type token straight from the parameter's declared type. Then this dependency no longer relies on a separate token class whose inner type has to stay in step with the constructor.

Today the provider builds PersonalNoticesSettingsViewModel by calling dkodein.Instance with a TT(...) token for each argument. Each token wraps a small TypeReference class. Kodein matches a binding by the type inside that class, not by the parameter name. So if the token class and the constructor parameter's type ever drift apart, the lookup finds the wrong binding or none. That failure only appears when the provider runs. For consultaEstadoAvisosUseCase I switch the token to Kodein's generic(), which infers the type from the expected parameter type at the call site. That removes the need for ConsultaEstadoAvisosUseCaseTypeReference here, and it needs the org.kodein.di.generic import. The `null` tag argument stays as it is.

I am doing only this one parameter rather than converting every TT call in the provider. Other providers are being moved piece by piece in the same way, so I am keeping the scope narrow. Whether ConsultaEstadoAvisosUseCaseTypeReference is still used elsewhere, and can be deleted, still needs a look. The cast to DKodeinAware on the first argument is unchanged. A test should resolve the view model from a container that binds ConsultaEstadoAvisosUseCase. It should check that the injected instance is the bound one, and that a missing binding still fails at provider invocation.